The pill-shaped button in the persona list section gets its background color from a toggle click handler, not from the app's theme palette. It should use the shared Plaza accent color, so it matches the rest of the UI and follows any palette changes.

The persona list section builds its button with a fully rounded shape (radius 999) and the default content padding. It passes `ToggleClickHandler.buttonColor` as the first argument to `material.ButtonStyles.colors`; the other three colors are 0L. Taking a color constant from a click-handler class couples the button to an unrelated type. It probably also means the button does not track the palette. The fix is to read `PlazaColors.accent` for that argument and leave the rest of the colors call alone: the zeros, the composer and the 14 flag. The shape, padding, label lambda and the `!showBadge` argument all stay the same.

I still need to check whether `ToggleClickHandler.buttonColor` has other users. If this was its last use, it can probably go. I also need to confirm that `PlazaColors.accent` is a packed long color in the same format that `colors` expects. A test or screenshot check should confirm that the button's container color equals `PlazaColors.accent`.